The splash screen initializes Bugly crash reporting with the literal placeholder "YOUR_BUGLY_APP_ID" rather than a real app ID. Because of that, crash reports probably never reach our Bugly project. Bugly should start with the project's actual app ID.

In initOtherSDK, SplashActivity calls CrashReport.initCrashReport with the hard-coded string "YOUR_BUGLY_APP_ID" and APIUrl.OPEN_LOG as the debug flag. That string is a template leftover, so Bugly is probably pointed at no real app. The ID should live with the project's other configuration, and SplashActivity does not yet import a Constants object from the app package. I'll reference Constants.BUGLY_APP_ID there instead of pasting a new literal into the activity, which keeps the value in one place. Constants and its BUGLY_APP_ID field still need to be checked, and the field added if it's missing, with the real ID.

Only the ID argument changes. The debug flag stays APIUrl.OPEN_LOG, and the QbSdk/x5 initialization after it is unchanged. There's little to unit test. A check should confirm that the ID passed to initCrashReport is the configured constant and not the placeholder, and that a forced test crash appears in the Bugly console.